When I follow or unfollow someone from their personal home page, the follow state changes but nothing tells me the action worked. I want a short toast saying the follow succeeded, or that the unfollow succeeded, so I get the same feedback as elsewhere in the app.

In PersonHomeActivity, the callback that handles a follow change writes the new `following` flag into the cached profile's user, after checking with ValidationUtils that the profile and user exist. It then returns without any visible feedback. I need to show a toast at the end of that callback. I'll use ToastUtil.showToastRes, picking R.string.attitude_success when `following` is true and R.string.cancel_success otherwise. The existing success strings probably already carry the right wording, so there is no need to add new text.

The toast belongs outside the null check. The server call has already succeeded by this point, so the user should hear about it even when the cached profile is missing. The new PersonHomeTest toggles follow and expects "关注成功" through ShadowToast. A test should pin both directions: the follow toast appears, and unfollowing shows the cancel message.